AppEntryPointBase lists its interfaces under opaque names such as zf.a_2 and fg.a_2, so nobody can tell which Hilt contracts the session component has to satisfy. The class should declare the real Hilt interfaces so the contracts SessionComponent implements can be read and checked.

Today AppEntryPointBase is an empty abstract class. It implements four interfaces under unclear names: zf.a_2, the nested types in dagger.hilt.android.internal.managers, and fg.a_2. Its subclass SessionComponent overrides a() to return yf.a_2 and also overrides b(). Because of the names, no one can see what a() or b() stand for. The neighbouring base classes, AppModuleBase and ViewModelFactoryBase, are moving to the real Hilt types in the same effort, and this class needs to match them.

I plan to declare ActivityRetainedComponent, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent, importing each one. That takes three interfaces instead of four. The lifecycle entry point's method is what a() was, so SessionComponent must rename it to getActivityRetainedLifecycle() returning ActivityRetainedLifecycle. b() then no longer overrides anything, so its @Override has to go. I still need to confirm that b() has no other interface home. The test to write is a compile check that SessionComponent satisfies the new interfaces, and that getActivityRetainedLifecycle() returns the same instance on repeated calls.